The "your league" entries for Armenia, Latvia and North Macedonia start with a 16-team default format. None of them offers 16 teams as a choice. Armenia and Latvia allow only 10 or 8 teams, and North Macedonia allows 12, 11, 10 or 8. A new league in these countries therefore starts in a format the user cannot pick again from the list, and it may not fit the country's team pool. Each of these leagues should default to the largest size it actually offers: 10 teams for Armenia and Latvia, 12 for North Macedonia.

In YourLeagueData each League is built from a default LeagueFormat and a list of allowed formats, typeCombinations. For Armenia and Latvia that list is TEAMS_10 and TEAMS_8. For North Macedonia it is TEAMS_12, TEAMS_11, TEAMS_10 and TEAMS_8. All three still pass LeagueFormat.TEAMS_16 as the default, so the default is outside the allowed set. This is probably a copy-paste leftover from a larger league. Whatever reads the default will either show a format missing from the picker or try to fill 16 slots from a pool that was probably sized for fewer clubs.

I could add TEAMS_16 to each combination list so the default becomes valid. That turns the inconsistency into a feature nobody asked for, and it probably exceeds the available teams. The narrower fix is to change only the default argument to the first and largest entry of each list. That matches the order of the lists, since they seem to be written largest first. Armenia and Latvia get TEAMS_10, and North Macedonia gets TEAMS_12. The other arguments stay exactly as they are: the region lists, axis, PLAYERS_32, the value 3 and the trailing flags.

It is worth checking whether other entries in this file, such as Kosovo and the countries around these three, have the same mismatch. I am only fixing these three now. I also need to look at whether saved leagues store their format separately. If they do, existing users keep whatever they already have, and only new leagues pick up the corrected default.

A useful test iterates over every League that YourLeagueData produces and asserts that its default format is contained in its combination list. That catches this whole class of error instead of just these three cases. It should also check explicitly that the defaults for YOUR_ARMENIA_LEAGUE and YOUR_LATVIA_LEAGUE are TEAMS_10 and that YOUR_NORTH_MACEDONIA_LEAGUE defaults to TEAMS_12.